The bitmap helper class and its methods have meaningless names (g_2 with S0, T0, U0, H, f, q), so calls in the filter code are unreadable. Give the class and its methods descriptive names that say what each does, so callers read plainly.

Today FilterFragment saves the filtered result through d.l.b.c.c0.g_2.S0(outputUrl, filteredB). It makes its working copy of sourceBitmap through g_2.T0. Neither name says anything. The helper's doc comments already state what each method does. S0 saves as PNG for a ".png" name and as JPEG at quality 100 otherwise. T0 returns a mutable ARGB_8888 copy. U0 fits into 200 x 200, and H decodes a file. I'm renaming the class to BitmapHelpers and each method after its documented behaviour: save, mutableCopy, thumbnail, decodeFile, brightness, contrast, screenSized, rotateUpright. I'm not splitting the class, because its comment describes it as merged into one class.

This is a pure rename, so behaviour stays the same. Every caller has to follow. FilterFragment uses the fully qualified name, so only those call sites change. FilterAdapter, LoadObserver, FilterApplyFunc (which also needs its import updated) and EditPhotoActivity need the same edits. A search for any remaining g_2 references still needs doing. A compile is the real test. A small test could also check that save picks the format by extension.